The parameter of `SystemLight.getInstance` is named `sysList`. That reads like a list, but it is a single `SystemLightListener`, and the Javadoc repeats the confusion. The name should say what the parameter is, so readers do not misread the singleton's listener-registration behaviour. The method's behaviour must not change.

`getInstance` does double-checked locking on `syncObj`. If `instance` is null inside the lock, it logs the listener's `getGroupListenerName()` and builds `new SystemLight(sysList)`. Otherwise, whether inside the lock or on the outer fast path, it calls `instance.addSystemListener(sysList)`. The Javadoc explains that only the first caller's group name matters. Every use of `sysList` passes one listener, so the name suggests a collection that does not exist. I'm renaming it to `sysListener` everywhere in the method and its Javadoc. It is a parameter, so callers are not affected, and the signature type and thrown exceptions stay as they are.

I'm not touching the locking logic or the debug message text, apart from the variable it reads. This is part of a broader naming cleanup in the project, for example `stop` becoming `startTime` where it holds a start timestamp. A test here could only confirm that behaviour is unchanged: the first call creates the instance, and later calls register additional listeners on that same instance.